The login/session helper class `a` exposes its state through one-letter accessors: `h()`, `f()`, `d()`, `i()` and `o(int)`. Tests and UI code that ask "is the user logged in, who are they, what is their email" cannot be understood without looking the names up. I want these accessors to read clearly at every call site, with no change in behaviour, so that the login, logout and profile tests document what they check.

Today the LoginTest assertions check `a.h()` for logged-in state, `a.f()` for the user object (it exposes `getCustomerNumber()`), and `a.d()` for the stored email. After logout, `h()` is false and `f()` and `d()` are null. Elsewhere `i()` is combined with `h()` to decide whether the city card QR area is shown, and `o(2)` is called before logging in again. The meanings are clear from how they are used, but not from the names. I'm renaming them to `isLoggedIn()`, `user()`, `email()`, `hasCityCard()` and `setLoginState(int)`. I'm not wrapping them in a facade, because a second layer of names would leave the cryptic ones in place. The class itself, whose name is unclear, stays as it is, since it is referenced by its full package path in many places.

Because this is a pure rename, every caller has to move together. That covers LoginTest, PhoneRegistrationTest, RegistrationTest, ProfileTest and the shared login helper in the tests. On the app side it covers the instruction pager and its back-click listeners, BonusElementView and CityCardQRView. Comments that mention `a.h()` need updating too, or they will point at a name that no longer exists. Other callers probably exist in files I still need to look through. The compiler will catch any I miss. The existing tests should pass unchanged in behaviour: they cover login, the two failed-login cases, logout nulling out user and email, and account deletion.